The feedback screen's bound view fields have names that don't say what they hold. ET_200 is the feedback text box, ET_QQ is the QQ contact box, and inputNu is the character counter. The settings and main screens have the same problem with Userid and addCurt. I'd like these fields renamed to readable, conventional Java names so the view code is easier to follow. Layout IDs and behaviour should stay exactly as they are.

Today FeedbackView declares @BindView fields ET_200, ET_QQ and inputNu against R.id.ET_200, R.id.ET_QQ and R.id.inputNu. FeedbackView_ViewBinding assigns and clears those same field names in its constructor and unbind. The names copy the layout IDs, so they say nothing about purpose. I'll rename them to contentEdit, qqEdit and inputCount and keep the R.id references as they are, so the layouts don't need to change. I'll do the same in SettingView (Userid becomes userIdText) and MainView (addCurt becomes addButton).

The binding class refers to the fields by name, so it has to be edited together with each view. If I miss one, it won't compile. The "field '…'" description strings should also be updated so any missing-view error names the new field. Every use inside FeedbackView needs to follow the rename: the listener set up in initView, and all four reads in the submit handler. While I'm in that handler, str holds the result of ParamSignUtils.sign, so I'll call it sign. I should still search the project for other references to the old names. Nothing about behaviour changes, so the test that matters is that the feedback, settings and main screens still inflate and bind without a missing-view exception, and that the submit and back actions work as before.